On the daily visitor attendance calendar, present and absent marks land one month late: a day reported for March shows up in April. The marks should appear on the exact dates the attendance response reports, so the calendar agrees with the month summary counts.

The load runnable loops over the response's `EmpAttend` entries and adds a `CalendarDay(year, month, day)` to `calendarDayHashSetPresent` or `calendarDayHashSetAbsent` on the activity. The `month` it passes is probably the 1-based month from the response's date. However, `DailyVisitorAttendanceActivity` treats the calendar's months as 0-based. It stores `date.getMonth()` from the month-change listener as the 0-based month of `Calendar`, and adds one before calling `calculateMonthLeave`. So every decorated day is shifted forward by a month.

The smallest fix is to pass `month - 1` when building each `CalendarDay`. That keeps the sets in the same convention the widget and the activity already use. Converting later, in the decorators, would leave two conventions in play. January becomes 0 and December becomes 11, so no wrap into another year is needed.

The summary counting stays 1-based, as the activity expects. `ClassAttendanceActivity` and `CampusFragment` build the same kind of sets, so their conversion still needs a look. A test should check that a present entry dated 15 January produces `CalendarDay(year, 0, 15)`, and that an absent entry in December produces month 11.